The Socket.IO manager works, but parts of it read poorly and produce avoidable warnings. Listener lambdas take an argument array with a cryptic name. The command-parsing helper calls its field map "scope", which sounds like a coroutine scope. The transition builder destructures the content id into a variable named for a request id. There is also a redundant cast and some needless temporaries. I want this cleaned up so the names say what the values are, with no change at all to connection handling, message routing, reported transitions or command parsing.

Right now every Socket.IO listener in the setup code takes its payload as `os: Array<out Any>`. That covers EVENT_DISCONNECT, EVENT_CONNECT_ERROR, EVENT_MESSAGE and the plain "connect", "disconnect" and "error" handlers. The name is unclear and says nothing about what the array holds, which is the event arguments. I will rename it to `args` in each listener, along with every use inside: the log lines, the `eventDescription` string for SOCKETIO_DISCONNECTED, `args[0] as? Throwable` for connect errors, and `args[0] as? JSONObject` for messages. Each rename is local to its lambda, so it cannot capture or shadow anything outside. The log text and event strings stay the same apart from the variable name.

In the helper that builds a `CacheControlCommandRequest`, the map it reads from is called `scope`. It is either the nested "data" map or the message itself. In Kotlin code "scope" suggests coroutines or scope functions, and a reader can misread it. I will call it `fields`. The lookups stay exactly as they are: `command_id` is trimmed and must not be empty, `device_id` is parsed from a string or else taken from a Number, and `dashboard_id` is read only when `includeDashboardId` is set.

The transition builder destructures a `Quadruple` into `requestId, programId, playlistId, templateId`. The first slot is then passed as `content_id` to `TransitionData`, and the direct-content branch fills it from `contentItem?.content_id`. So `requestId` is simply the wrong name, and `contentId` fixes it. The program branch builds a local `programIdVal` only to pass it straight into `Quadruple(0, ..., 0, 0)`. I will write that branch as one expression. I considered changing the `Quadruple` to a named data class, but that would touch more than naming and the other branches. Renaming the destructured variable gets the clarity at far lower cost.

There are two small things besides the renames. In `handleMessage`, `gson.fromJson(message, Map::class.java)` already returns a `Map<*, *>`, so the `as Map<*, *>` cast adds nothing and probably only produces a compiler warning. The indexing that follows on `"event"` and `"request"` works on the uncast result. In the singleton accessor, the synchronized block is stored in `created` and then returned. Returning the synchronized block directly keeps the double-checked path the same: there is still a fast return of `existing`, and inside the lock there is still the `cachedInstance ?:` check before creating with `context.applicationContext`.

The main thing to watch is that no rename misses a use. The compiler will catch a leftover `os` or `scope` as unresolved. But `os` could in theory resolve to some outer name, so I will search the file to be sure none remain. None of these are public symbols, so callers elsewhere need no changes. The `this@SocketManager` synchronization inside the disconnect and error handlers stays as it is.

Since behavior should not change, tests should lock in what already happens rather than anything new. For a program playable, the transition should report content id 0 and the program's id. For direct content it should report the item's `content_id`. Parsing a cache command should take fields from "data" when that map exists and from the top level when it does not. A blank `command_id` should give null. A numeric `device_id` should parse. `getInstance` should still return the same instance on repeated calls.